The privacy-consent dialog on the splash screen opens the privacy policy and user agreement pages by passing bare string literals for the document type. If these drift from the keys the legal document page recognises, the buttons would open the wrong document or nothing useful. Make the dialog use the same identifiers the legal page relies on.

Right now SplashActivity's consent dialog calls AppPageActivity.createLegalIntent with the hard-coded strings "privacy" and "agreement" from the two buttons, btn_consent_privacy and btn_consent_agreement. LegalDocumentFragment probably decides what to render from that same key, so two copies of the value live in different files. Nothing checks that they match, and a rename on one side would quietly break the links a user needs before accepting. I want the splash screen to reference LegalDocumentFragment.DOCUMENT_PRIVACY and LegalDocumentFragment.DOCUMENT_AGREEMENT directly. That keeps a single source of truth without changing the signature of createLegalIntent.

Those constants need a look before I switch. I should check that they exist, are accessible from this package, and hold the values the fragment actually reads. Other callers of createLegalIntent elsewhere in the app probably still pass literals and may deserve the same cleanup. The decline and accept buttons stay as they are. A test should confirm that each consent button launches AppPageActivity with an intent carrying the matching document key.